The player's seek-bar listener is out of step with the rest of the player package. The controls binding now names its current-time label and play/pause button differently, and the other player listeners use a different helper to report a missing media player. As a result the listener no longer fits the code around it. Bring it in line so the project builds again. Audio delay, subtitle delay and user seeking must keep working exactly as they do now, including the error raised when the player is not yet set up.

The listener serves three seek bars, and `mode` picks the behaviour. In mode 0 it sets the audio delay to the progress times 1000. In mode 1 it sets the subtitle delay the same way. In the default mode it only acts on user changes (`z`). It then treats the progress as a percent of `getLength()`, calls `setTime`, and writes the formatted time into the controls binding's label. Each branch checks `fragment.mediaPlayer` for null first. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer")` and then `throw null`.

The code around this listener has moved on. `PlayerActionRunnable`, `ReplayClickListener` and `TrackSelectListener` now import `u3.j_2` and call `j_2.I("mediaPlayer")` for the uninitialized case. They call `j_2.j` and `j_2.g` for the parameter and not-null checks. The binding's `exoPlayPause` is now `playPauseButton`, so the time label is probably renamed as well, to `currentTimeText`. I will switch the import to `j_2`, replace each `Intrinsics` call with `j_2.I("mediaPlayer")`, and point the seek branch at `currentTimeText`. The name `j_2` is unclear, but it is what the sibling classes use. Keeping `Intrinsics` in this one file would make the package inconsistent. I keep the trailing `throw null` after each call, because the compiler does not treat the call as ending the branch.

Some behaviour must stay as it is. When the change is not from the user, nothing happens. The progress arithmetic stays unchanged: 25 on a 200000 ms length should seek to 50000 and show that time in the label. A test should pin down that case. It should also check that a null player in each mode still throws, with the property name "mediaPlayer". The exact exception type that `j_2.I` raises still needs a look.